Image loading calls across the adapters, activities and UIHelper cast the image argument to Object before passing it to ImageLoader's loadRoundedImage and loadGlideImage. The casts add clutter and hide the real argument types. The calls should pass the string or URL directly and load images exactly as before.

In ShopCartAdapter the product image is loaded with loadRoundedImage, passing the activity cast to Context, item.getImg() cast to Object, the ImageView and a radius of 4. The same Object cast shows up in the loadGlideImage and loadRoundedImage calls in RebateStepActivity, BrandGoodsAdapter, SubjectItemAdapter, UIHelper, GoodsListAdapter, HomeGoodsAdapter and HotPushAdapter. The loader parameter probably accepts Object anyway, so the cast does nothing except add noise. I'll drop only the Object cast and leave the Context casts alone, since removing those is a separate cleanup.

The risk is overload resolution. If ImageLoader has a String overload next to the Object one, removing the cast could route these calls to different code. I need to check ImageLoader's signatures before applying this everywhere, including the other callers. A test should confirm the same URL and radius still reach the loader, and that UIHelper's empty-string fallback for a null url still works.